When a bundle download fails, the service only broadcasts a generic error. The failed URL stays marked as in progress, so a later request for the same URL cannot start it again, and the service never shuts down after the failure. A failed download should be retryable, and the service should stop once nothing is left downloading.

Today DownloadBundle's onPostExecute calls mService.error() with no arguments when the returned path is null. The service therefore has no way of knowing which download failed. On the service side, error() sends the "error" broadcast and stops there. The URL stays in downloadingUrls, so a retry is probably treated as already in progress. stopSelf() is never reached on the error path, unlike what probably happens after success.

I'll have the task remember its local file from params[1] at the start of doInBackground and pass it to error(path). The service then looks up the remote URL in taskLocalFile, removes that URL from downloadingUrls, and calls stopSelf() when the set is empty. I'm keying on the local path rather than the URL because taskLocalFile already maps local paths to remote URLs. An empty lookup result is guarded with TextUtils.isEmpty. Still to check: where taskLocalFile gets filled, and whether success() clears it the same way. A test should cover three things: after a failure the URL can be requested again, the error broadcast still goes out, and the service stops once the last active download fails.